When I filter invoices by a time range that has no results, the invoice list still shows the previous range's invoices. An empty result should clear the list so the screen matches the query; a stale list misleads users about what exists in that period.

Right now the onNext callback in invoiceorderListData passes the received list to getV().setlistData only when bean.size() is greater than zero. An empty response from invoiceModel.invoicelist for the given startTime and endTime is dropped, so whatever InvoiceListActivity last displayed stays on screen. The doc comment even says so. That is the cause of the stale list. Errors still go to setUserNotCarPlace, and I am not touching that path.

I'll change the guard so any non-null list, empty ones included, goes to setlistData. I keep a null check because the old size() call would have thrown on null, and a null payload is better ignored than crashing. I'll update the comment to match. I still need to check that setlistData handles an empty list cleanly, for example by clearing its adapter or showing an empty state. A test should show that an empty list reaches setlistData and a null one does not.